FeatureFlagCache imports its synchronized-map helper from the desugaring runtime's `j$.util` package rather than the standard library. That ties ordinary source code to a build-tool artifact. The class should build and behave the same using only standard Java APIs.

The constructor sets `listener` to a thread-safe wrapper around a `HashMap` through `j$.util.DesugarCollections.synchronizedMap`. The comment there explains the wrapper: the map can be read while another thread writes, and `saveFeatureFlags` appends it to its log message. `DesugarCollections` belongs to the library-desugaring runtime. The toolchain is meant to rewrite calls into it, and source code should not reference it directly. `java.util.Collections.synchronizedMap` offers the same synchronized-map behaviour. I'll switch the import and the call to it and keep the raw `HashMap` construction as it is, because typing the map is a separate concern.

I should search the rest of the project for other `j$.` imports and swap those too, or the desugar runtime stays a source dependency. Iteration over a synchronized map, unlike string conversion during logging, still needs care about concurrent writes, and this switch does not change that. A simple test can construct the cache with a device id, callback and owner, then write to `listener` from one thread while another builds the log string, with no exception.